Image loading across the app's modules still uses the image loader at com.sollevia.module.utils.imageloader.WyImageLoader. Every caller, including MediaUploaderAdapter's cover images, should use com.sollevia.wybx.utils.imageloader.WYImageLoader, so that the modules share one image loading entry point.

In MediaUploaderAdapter the cover image for a media item comes from WyImageLoader.getInstance().display(context, path, ivCover). That happens only in the branch that does not use the fixed base_bg_sku drawable. The same call pattern appears in many other classes: list items, nine-image adapters, video players and gift items. The callers should all go through WYImageLoader in the wybx package, so I switch each one over. The call shape stays getInstance().display(context, url, imageView), so only the import and the class name change. Behaviour should stay the same, as long as WYImageLoader's display keeps the same null and placeholder handling. That still needs a look.

I am not adding a forwarding alias in the old package, because it would keep two names alive for the same job. Each file that imports the old class has to be updated, including ones outside this set. After that I grep for any leftover WyImageLoader references before removing or deprecating it. A test should check that MediaUploaderAdapter still shows covers for non-video items, and that the whole project builds with no remaining references to the old import.